When a web page calls toInvoiceList through the JS bridge, the invoice list should open on the same screen the account centre uses for 我的发票. The account centre is moving its invoice and points rows to one shared page, and both entry points need to match.

Today the toInvoiceList branch in XMobileJSBridge builds an Intent for ActUserInvoice. It passes the title "我的发票" and the url "/toInvoiceList.do?accountId=" plus F.USERID, then starts it. In ActUserAccount the integral and invoice rows are being pointed at ActUserCoupon, with the same title/url extras they already pass. If the bridge stays on ActUserInvoice, the same list opens in two different activities depending on where the user taps. ActUserCoupon probably works as a page host driven by its title and url extras. So I only swap the target class and its import and keep the extras unchanged. I won't build a new dedicated activity.

Whether ActUserInvoice is still used anywhere else needs a look before anyone removes it. A Robolectric test should call the bridge with toInvoiceList and take the next started intent, which AppTestBase.nextStarted provides. It should assert three things: the component is ActUserCoupon, the title extra is "我的发票", and the url extra is "/toInvoiceList.do?accountId=" followed by F.USERID.